The wallet transaction history screen still depends on classes from the old history and pagination packages: its tabs view model, its fragment arguments and its scroll listener. Those should now come from the wallet history and archive code. The screen must keep showing its transaction tabs, fed from the wallet types filter, with the rest of its behaviour unchanged.

The fragment imports TransactionTabsViewModel and WalletTransactionHistoryFragmentArgs from the `history` package and TransactionHistoryScrollListener from `pagination`. I can alias app.wallet.history.TransactionHistoryViewModel2, TransactionHistoryFragmentArgs and app.archive.PaginationScrollListener to those same names, so the fragment body keeps compiling without renames throughout. TransactionHistoryViewModel2 now exposes `outputs` as itself. It also offers getTransactionTabs, backed by walletTypesFilter, and getSelectedTypes, backed by allTypesFilter, so `outputs.transactionTabs` and the selected-types bridge still resolve.

Today the tabs subscription is an inline lambda that calls binding.tlWalletTransactionHistory.setTabs(tabs). I am replacing it with TransactionHistoryObserver(this, 0), probably so this wiring lives with the wallet history code. I still need to confirm what that observer does with the fragment and the index 0, and that it ends up calling setTabs on the same tab layout. If it doesn't, the tabs stop rendering. getSelectedTypes uses an unchecked raw type, so I should check that the list types line up. A test should pin that emissions from the wallet types filter reach the tab layout as tabs, and that paging still triggers through the aliased scroll listener.